Callers of ExamAdapterManager.getAdapter still cast the result to the adapter interface they just passed as the class argument. The casts are noise and probably trigger redundant-cast warnings. Callers should use the returned adapter directly, with behaviour unchanged, so the adapter lookups read cleanly.

In AbstractElementPropertySection, the input-conversion path casts the result of ExamAdapterManager.getAdapter(input, IElementTOAdapter.class) to IElementTOAdapter. The finally block casts getAdapter(getElement(), IWorkbenchAdapter.class) to IWorkbenchAdapter. DeletingSelectionAdapter already assigns getAdapter(o, IExamAdapter.class) to an IExamAdapter with no cast. So getAdapter is probably already typed to return the requested class, which makes these casts redundant. I drop them rather than add a wrapper or change the lookup. The result type, the null handling and the rule that the previous adapter is kept when there is no element all stay as they are.

The same cleanup applies in TagDefinitionFilter, BasePropertyFilterTyped, BasePropertyTypedIdLabelProvider and AbstractObjectGeneralPropertySection. In DeletingSelectionAdapter I also inline the needless local variables. Nothing changes at runtime, so a test only needs to confirm that adapter lookups still return the same adapters and that null results are handled as before. Compiling without casts is itself the check that the return type is generic.